The series player's episode row never shows episodes. When the watch history loads, the fragment builds an episode row that is only given the poster and a click handler, so no episodes appear and nothing starts playing. The row should list the current season's episodes with the series poster, and the history's episode should start playing. A tap should still save that episode index to the history. The audio-track button's click listener should also use the same track-selection behaviour as the fragment's own audio dialog, rather than a copy of it.

Right now `BaseElviTorFragment` observes `seriesViewModel.lastHistory`, returns early on null, and otherwise assigns `trackHelper` a new `HorizontalEpisodeAdapter(poster, onClick)`. That object holds only a poster string and a lambda. No episode items or playback come from that observer, so the row stays empty and the player has nothing to prepare. The audio dialog has a related problem. Its click lambda is a local inside the audio setup block, so `ElviTorClickListener` cannot reach it from Java and has to build its own click object.

The episode row needs real season data, and the fragment alone doesn't have it. The season/episode map is the thing that knows the episodes, and the history observer is the one that knows which episode to play. So I'll have the fragment observe `seriesDetail` with a dedicated observer that gets the fragment and the poster. For each season map it observes the watch history, fills the episode row with that season's episodes and plays the chosen episode, probably through an observer that feeds the resolved stream URL into `smartExoPlayer.prepareMediaItem`. I'm not building the adapter inside the fragment's lambda again, because the items only exist inside that observer chain. The adapter turns into a proper `RecyclerView.Adapter` with a no-arg constructor, `setItems`, and a settable `onItemClick`. The fragment keeps it in a field named `horizontalEpisodeAdapter`, marked `@JvmField` so the observer can assign it directly.

The click behaviour stays the same. I'll pull it into a method on the fragment that takes a `SeriesHistory` and returns the `(Int) -> Unit`. That method sets `history.episodeIndex` and launches `insertSeriesHistory` on `Dispatchers.IO` in `lifecycleScope`, off the click handler. The observer can then wire it without duplicating the write. In the same way, `audioClick` becomes a property of the fragment, and the Java listener reads it with `getAudioClick()`. The lambda reads `audioAdapter`, `smartExoPlayer.player` and `audioDialog` only when invoked. Those are lateinit or nullable, so it is fine as a property as long as it only fires after the dialog is set up, which the listener guarantees by building the adapter first.

Edge cases to keep in mind. A missing poster argument still becomes an empty string. The old null-history guard moves into the observer chain, and I need to confirm the new observer skips nulls too. The adapter's click passes `bindingAdapterPosition`, which can be `RecyclerView.NO_POSITION` during a rebind, so the history write should probably not store a negative index. The `player!!` dereferences in `audioClick` still fail fast if no player exists.

Tests should pin down several things. Invoking the episode click with a position stores that index in the history and triggers exactly one `insertSeriesHistory`. The row receives the season's episodes once the detail and history arrive. The audio click sets the selected group's language as the preferred audio language and dismisses the dialog. The other button in the listener disables the text track type on the player.